Several test classes each reset the app's double-tap guard by hand, using reflection on ClickUtils' static lastClick, before and after their tests. This repeats the same boilerplate in many places, and a new test can easily forget it. Without the reset, a stale last tap from an earlier test makes later clicks get ignored. Any test that drives the app should start with that guard cleared, without having to do anything itself.

Right now CollageTest has a private forgetLastTap that it calls from both its @Before and its @After. It sets ClickUtils.lastClick to zero through java.lang.reflect.Field. PermissionHelperTest, RecommendDialogTest and SettingsActivityTest have near copies of this. SavedPageActivityTest and PickShareAppActivityTest do the same reset inline with ReflectionHelpers. The guard keeps its last tap in a static, and the clock starts again in each test. So a leftover value can make the first clicks of the next test count as double taps and get dropped.

Every one of these tests goes through AppDriver. So I'll do the reset once, in an AppDriver constructor, with ReflectionHelpers.setStaticField. Each new driver instance then starts with a cleared guard. That lets me drop forgetLastTap and the Field import from CollageTest and the others. SettingsActivityTest keeps its context reset under a new name. One case to check: PickShareAppActivityTest resets in the middle of a test, after it has already clicked with the same driver. I need to confirm its later "Mail" click still gets through without that reset. The tests should still pass when run one after another in the same process.